The event handlers get the job DAO through `repository.getJobDao()`, a Java-style getter call. This reads awkwardly in Kotlin, and it no longer fits once the repository exposes the DAO as a property. Every call site should read `repository.jobDao` instead, and behaviour should stay the same.

In `AssistantPrincipalStudentDisciplineEvent.handleEventOption`, each of the three matched options (`OptionHandleStudentDiscipline`, `OptionImplementBehavioralInterventions`, `OptionConductDisciplineMeetings`) calls `repository.getJobDao()` and passes the result to its handler. The same pattern repeats across the legal, engineering, architecture, education and cardiology events. The need is stylistic. On the `EventRepository` side, the DAO is probably becoming, or already is, a `val jobDao`, and Kotlin call sites should use property syntax. I keep each call where it is, one per branch, instead of hoisting a single local `dao` the way some sibling events do. That keeps the edit mechanical and leaves the `else` branch free of any DAO lookup.

The repository interface and its implementations still need a look. They must expose `jobDao` as a property, and if a function named `getJobDao()` still exists beside it, Kotlin raises a platform declaration clash. Any Java callers or test fakes overriding `getJobDao()` would need updating too. A test should confirm that each option still reaches its handler with the same DAO, and that unknown options still return `getDefaultLifeEventResponse`.